On the Upcoming list, an event row can lose its calendar icon after a recycled view that last showed a non-event row is reused for it. Rows also act on taps that arrive after their adapter position is no longer valid. Event rows should always show the icon, and stale taps should do nothing.

In UpcomingFragment's bind step, a non-event update sets holder.calendarIcon to GONE, but nothing sets it back for events. Once RecyclerView recycles a holder that showed a non-event, a later event bound into it keeps the hidden icon. The fix is to make visibility explicit in both branches: GONE for non-events, VISIBLE for events. Resetting it in the layout or on recycle would also work, but setting it at bind time keeps the whole decision in one place. A test should create one holder, bind the non-event position, then the event position, and assert the icon is VISIBLE.

The row's click handler calls getAdapterPosition() and indexes the proponent or opponent update list directly. During a data change or layout pass that can return RecyclerView.NO_POSITION, and the index would be out of range. So I return early in that case. The same guard goes into the Issues, Feed, Following and comment-row click handlers.